The push-box badge keeps coming back even after I open the push box and read the messages. Opening the box should count as having seen everything listed there. After that, only a message delivered later should bring the badge back.

When PushBoxFragment loads the history, it shows the items and clears the newly-pushed flag with PreferencesManager.setNewlyPushHistoryFlag(false). Then it asks tabBarController to refresh the badges. It never updates the stored last-seen push date, so the date stays old. The badge logic probably compares each deliveryDate against that stored date, so any check after this one sees the same messages as new again and turns the badge back on.

I'll go through mItems after showItems and move the stored last-update date forward whenever an item's deliveryDate is later. Each comparison reads the current stored value, with "" as the default, so the date can only move forward and null dates are skipped. The string comparison only works if both sides are in the same fixed-width timestamp format, probably yyyyMMddHHmmss. The test should set the last-seen date to a day ago, see the badge, open the push box, and then expect the badge to be off.